The account test helpers don't agree on how they handle started screens. `next` builds whatever screen was started last without waiting for it. `started` waits, but it leaves the intent queued. So callers have to drain intents by hand or call them in a set order. Both should wait for the next started screen and consume it, so tests read cleanly.

Right now `Account.next` calls `getNextStartedActivity` straight away. If the app starts the screen asynchronously, after a server round trip for example, the intent may not be there yet, and `next` dereferences null. `Account.started` does wait with `ServerRule.until` on `peekNextStartedActivity`, but it only peeks, so the intent stays queued. Because of that, tests call `started` and then follow with an explicit `getNextStartedActivity` or an extra `Account.next` just to clear the queue. Otherwise a later `started` or `next` call sees a stale intent.

I'll give `next` the same wait `started` has, and make `started` consume the intent instead of peeking. Each helper then takes exactly one intent. Callers need updating. RegisterTest drops its manual `getNextStartedActivity`. StartTest now builds the guide directly with `Account.next(start())` and checks its class, and it drops the trailing `Account.next(guide)`. A test should pin down that consecutive `started` calls each see the next new screen and never a leftover one.